The long-press handler for list items is confusing to read. Its field `position` is not an item position at all: it selects which kind of list controller the listener is attached to. Its result variable `b` says nothing about its purpose. These names should say what they mean so the dispatch logic is easy to follow. Behaviour must not change.

Today `LongClickListener` stores a target controller and an int named `position`, then switches on it. Case 0 treats the target as a `StationListController`, case 1 as a `ListController`, and the default branch as a `SearchableListController`. That int is a discriminator for the controller type. The name `position` is easy to confuse with the `index` argument of `onItemLongClick`, which is the real adapter position. The boolean `b` tracks whether the long press was consumed. In the default branch it stays false if `isLongPressEnabled()` is off. Otherwise it becomes true after `startPlayback(id, true)`.

I rename the field and constructor parameter to `kind` and the boolean to `handled`. I keep the int rather than introducing an enum or separate listener classes, because that would change the constructor contract for every caller. This task is only about readability. Callers that pass the second argument positionally need no edits. Anything that reads the public `position` field directly probably needs updating, so I'll search for uses. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that each kind value still reaches its controller and that the return value stays the same.